The Java sources are full of explicit casts on every `findViewById` call, such as `(ImageView)v.findViewById(...)` in the odyssey list adapter's row setup. These casts add noise, trigger redundant-cast warnings and make the view-holder setup harder to read. The goal is to drop them across the adapters and pages, including the odyssey list adapter, while keeping the same views bound to the same holder fields and rows rendering exactly as before. The code should read cleanly and build without those warnings, with no change in app behaviour.

When `getView` in `OdysseyListAdapter` inflates a new row from `page_wooparoo_list_item`, it creates a `WooparooListViewHolder` and fills each field through `v.findViewById` with an explicit cast. Those are `ImageView` for the picture, stone, level, limited, element and selected icons, `TextView` for the name and cross-time labels, and `LinearLayout` for the special-condition container. Right after binding the stone, it resizes the stone image to `nPx` by `nPx` through its layout params, and at the end it stores the holder with `setTag`. All of this is correct. The casts are simply redundant because `findViewById` is now generic and returns whatever `View` subtype the assignment target asks for. The compile SDK is probably already at a level where that signature exists, but I'll confirm that in the build config before relying on it.

I'm removing the casts and leaving everything else as it is: the same IDs, the same holder fields, the stone resizing, and the tag. I'm not switching to view binding or another lookup helper. That would be a much larger change to layouts and build setup, and the goal here is only to remove noise. The same cleanup goes through `WooparooListAdapter`, the two cross adapters and `OdysseyListPage`, and probably the other pages and adapters, so the codebase ends up consistent.

Type inference only works in an assignment, return or method-argument context. Every call I'm touching here assigns directly into a typed holder field, so the field's declared type drives the inference. That includes `holder.ivStone`, whose `getLayoutParams()` is called right afterwards. Any place that chains a subclass-only call directly onto `findViewById(...)` without assigning first would need an explicit type argument, so I'll look for those elsewhere as I go.

Runtime safety is unchanged. If a layout ever puts the wrong widget type behind one of these IDs, the generic version still throws `ClassCastException`, just as the explicit cast did, so nothing is lost. After the casts are gone, the `ImageView`, `TextView` and `LinearLayout` imports in this file may be unused if nothing else here refers to them. I need to check that and remove any that become dead so no new warnings appear.

Behaviour shouldn't change at all, so the first check is that the project compiles and lint no longer reports redundant casts in the touched files. Beyond that, a quick UI check of the odyssey list is worthwhile. Newly inflated rows should show the picture, name, level icons, cross time and elements in the right places, the stone image should still be `nPx` square, and scrolling should reuse rows through the stored holder without any `ClassCastException`.